The view holder lifecycle interface that `BaseCallback` implements is named `Toaster`, but its only job here is the `release()` hook. The name says nothing about holder cleanup. Give the interface a name that describes its purpose, so holder code reads clearly and new holders pick the right contract.

`BaseCallback` is a `RecyclerView.ViewHolder` that implements `Toaster` from the holder lifecycle package. Its only override is an empty `release()`, marked with a comment naming that interface. `Toaster` suggests showing toasts, not freeing holder resources, which misleads anyone reading the holder or deciding what to implement. I'll rename the interface to `ReleasableHolder` in the same package. A type alias or a deprecated `Toaster` subinterface kept for compatibility would leave two names for one contract, so I'm not doing that.

In this file the rename touches the import, the `implements` clause and the `@Override` comment. `release()` stays empty and behaves the same. The interface file itself changes, and probably other holders and the code that calls `release()` when holders are recycled do too; I still need to search for every use of the old name. The main check is that the project compiles and that holders still get `release()` called at the same lifecycle point.